ViewModelProvider, the class that builds each view model by providerId and variant, refers to several helper types and calls through short names such as sq.a_2, es.g_2, hr.r_2.h and hr.i0_2.a. Nothing in those names says what they are, so a reader cannot tell what interface the class fulfils, what kind of dispatcher it passes along, or what the null checks and resolver lookups do. The same names appear in other UI files. I want these references written as the standard library and framework types they stand for, so the wiring is readable without any changes to what gets built or in what order.

Today every branch of the get() switch builds a fresh object graph for one view model and returns it. The class claims to implement sq.a_2, and its get() matches a provider contract. Several branches read a dispatcher from core.DispatcherFactory.provideDispatcher into a local typed es.g_2 and pass it to constructors such as AccountSettingsViewModel, HomeViewModel, LibraryViewModel, SplashViewModel and StartViewModel. Some branches call hr.r_2.h(value, "name") right after a getClass() null check on featureModule or coreModule. A few others fetch dependencies by class through dependencyResolver().get(hr.i0_2.a(SomeClass.class)).

These names are the whole problem. From how they are used, they read as standard pieces: a provider interface with get(), a coroutine dispatcher, a parameter null check that takes a value and its name, and a conversion from a Java class to a Kotlin class handle for the resolver. I will write them out as javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. This matching is my reading of the call shapes, so before I rely on it I will check that each pair really lines up: the dispatcher factory's return type, the resolver's parameter type, and the interfaces this class is handed to.

An alternative is to leave the names alone and explain each one in a comment. That keeps the unclear types in the signatures, and anyone who follows a call still runs into them. Writing the real types makes the compiler do the checking. If es.g_2 is not actually a CoroutineDispatcher, the constructors will stop compiling. If a caller expects sq.a_2, that caller will break. I prefer that to comments that can drift. I will use fully qualified names inline, which matches how the rest of this class already spells its types.

Edge cases come from keeping behaviour the same. The getClass() calls on featureModule and coreModule stay where they are, so a null featureModule still fails before the password use cases or the billing wrapper are built, and a null coreModule still fails before the debug settings provider is built. The checkNotNullParameter calls keep the same argument names, so any failure message still names authRepository, debugPrefsManager, remoteConfigSource or billingManager. authRepository is still fetched twice in the change-password branch, because that is existing behaviour. The resolver lookups for DeletePersonalDataInteractor, DeleteLocalNpsDataInteractor, ReminderScheduler, NudgeChecker and IncreaseActiveDayInteractor still need those classes registered. Since I am changing how the lookup key is made, I need to confirm that the resolver's registrations use the same kind of class handle, otherwise a lookup could miss. javax.inject.Provider is generic; implementing it raw keeps get() returning Object, and the existing casts at call sites stay valid.

Other files use the same short names for Kotlin lambda bases, Compose composer and skipping calls, material3 types and layout scopes. They need the same treatment so the project does not end up with two names for one type. Those are separate edits, but they have to land together. Any code that refers to sq.a_2 as the type of this class also needs a look.

For testing, a compile is the first check, since most mismatches show up there. Beyond that, a test should call get() for a branch that uses the resolver, such as the one building the reminder scheduler and nudge checker. It should confirm that the registered instances come back through the new class handle. A test should also pass a null auth repository into the change-password branch and confirm it still fails with the message naming authRepository. Finally, a test should check that a dispatcher-taking branch such as HomeViewModel gets the dispatcher the core module provides.